The editor's Robolectric tests each set up the editor host by hand: binding the video converter service, granting storage permission, building the new-project intent and pumping the executor and main looper. The copies have already drifted apart. The colour-preset test only tears its editor down when every assertion passes, and the sticker and sound-clip tests never tear theirs down at all. One test also sets the process-wide GL texture limit and never clears it, so later tests inherit it. I want one shared way to host the editor, with cleanup that always runs and no leaked global state.

Right now the colour-preset test, the cloud sticker test and the sound-clip library test each build the same editor host by hand. Each one creates a VideoConverterService, registers its binder with the shadow application for bindService, grants WRITE_EXTERNAL_STORAGE, builds an Intent carrying BASIC_PROJECT_NAME and BASIC_PROJECT_ASPECT_RATIO, and calls Robolectric.buildActivity(...).setup(). Each also has its own drain loop. The loop submits an empty task to ProjectManager.EXECUTOR, waits for it, sleeps, then runs the main looper. The colour-preset version sleeps 100 ms and idles for 300 ms of looper time. The other two sleep 50 ms and call plain idle(). The steps are the same; only the timings differ.

Teardown is where the duplication actually hurts. The colour-preset test returns an ActivityController and ends each test with editor.pause().stop().destroy(). If an assertion fails earlier, that never runs and the activity is left alive. The sticker and sound-clip tests only keep the activity from setup().get() and never destroy it. Anything the editor starts or registers probably outlives the test. The second colour-preset test also sets BitmapUtil.maxTextureSize to 2048 to stand in for the missing EGL10. That field is static and nothing resets it, so any later test in the same process sees 2048 instead of whatever value it would otherwise detect.

I'll pull the hosting into a JUnit rule, EditorHost, in the powerdirector package. An @Rule fits better than a base class or a shared static helper because the rule can own the controllers it creates and destroy them in its own teardown, whether the test passed or failed. host.open(intent) hands back the controller, and the tests call .get() on it. Static helpers cover the parts that aren't tied to one activity. EditorHost.grant takes the permission. EditorHost.newProject(name) returns an Intent that tests can extend with putExtra; the aspect ratio stays explicit at each call site. EditorHost.mountStorage replaces the ShadowEnvironment call. EditorHost.drain(rounds, sleepMs, idleMs) keeps each test's timing: (8, 100, 300) for colour presets and (rounds, 50, 0) for the others. I expect an idle value of 0 to mean a plain idle(), but I need to write the helper that way so the sticker and sound-clip tests behave as they do now. The converter binding probably belongs inside the rule, since every editor needs it, so the tests don't have to ask for it.

For the texture limit, the colour-preset test gets an @After that sets BitmapUtil.maxTextureSize back to -1. I'm assuming -1 is the "not yet probed" value. I should check its declaration before relying on that, because the aim is to leave it exactly as the test found it.

With the explicit pause/stop/destroy gone, openEditor can return the EditorActivity directly. The imports for ComponentName, Intent, Looper, Environment, ShadowEnvironment, Robolectric, RuntimeEnvironment, Duration and VideoConverterService go too. The sticker and sound-clip tests drop their ProjectManager import as well. Both tests still use shadowOf for the connectivity setup, so that import stays in those two. Each test now holds two rules, ContentServerRule and the host rule. Field rule ordering isn't guaranteed, so I need to make sure the editor being destroyed after the server stops doesn't cause trouble. If it does, a RuleChain would fix the order.

These tests should keep their current assertions and still pass: the preset list and unpacked effects.json, the tinted clip's saved ColorPreset with name ColorPreset1 and scriptLocation warm/sunset, the sticker folders, and the sound-clip pages. I'd also like the suite to show that a failing test no longer leaves an editor behind, and that a test running after the tinted one starts with maxTextureSize unset.